The language tables in LanguageHelper are keyed by bare numeric codes such as 2L, 128L and 65536L. The same raw numbers appear again in LanguageModel's flag lookup. Nothing in the source says which language a given number means, and every new language or corrected code has to be edited by hand in several places. I want both places to refer to the shared language identifiers that the comm package already provides. That way each mapping reads as a named language, and the same language code cannot drift between files. Behaviour must stay exactly the same.

Today the static initializer of LanguageHelper fills languageMap, a HashMap from Long to a String[][] table. It makes twenty-six put calls, each keyed by a literal long. Some of the pairs are 1L to ENU, 2L to RUR, 4L to ARW, 8L to ARG, 2097152L to VIV and 536870912L to CZCZ. The keys look like single bit flags, but only the table constant beside each one tells you which language it is.

The trouble is readability, plus duplicated knowledge. LanguageModel.getFlagRes compares langCode against the same literals to pick a flag drawable. A typo in either file would quietly break the lookup for one language with no compile error. The comm package has TXZLanguage with named fields such as enu_oversea, rur_oversea and vivn_oversea. I plan to use those in both files, so that the value for each language is defined once and read everywhere else.

I could define private named constants inside LanguageHelper, or an enum. That would only move the duplication, because LanguageModel would keep its own copy. Reusing TXZLanguage, which both classes can import, is the smaller and more consistent step. The table arrays and the map type stay as they are.

The main risk is a wrong pairing during substitution, so each TXZLanguage field must hold exactly the value it replaces. I still need to open TXZLanguage and check every field against the old literal. I also need to confirm the fields are long or otherwise autobox correctly to the Long key. If they are int, autoboxing to Long fails when passed to put on a Map<Long, ...>, so the field type matters. The naming of vivn_oversea for the VIV table is a little unclear and deserves a check that it is 2097152. The doc comment in LanguageModel that mentions 2097152 (VIV) probably still fits, but it could be updated to name the constant. Both files need the new import, and the unused literals go away from the flag chain too.

A test should pin the mapping down. For each of the twenty-six former literal codes, the lookup in languageMap should return the same table as before, for example ENU for 1 and VIV for 2097152. getFlagRes should return the same drawable for each code it handled before. A check that the map still has twenty-six distinct keys would catch two constants colliding on one value.